In the card purchase list, tapping "buy now" on one row disables that button, but after scrolling, the disabled state can show up on other rows that reuse the same view holder. Those cards can no longer be bought. Each row's buy button should start out usable when it is displayed.

In onBindViewHolder, the adapter sets the row background and attaches a click listener to holder.byNow. The listener calls listener.onclick with the holder's absolute adapter position, then disables the button so the same row cannot send a second request. Binding never enables the button again. So when RecyclerView recycles that holder for another card, the button is still disabled. The existing comment even says the state stays with the holder. That is the bug: the disabled state belongs to one card but ends up on whichever card reuses the view.

The fix is to enable the button on every bind, before the listener is set. Every freshly bound row then starts clickable, and a click still disables it right away. I also need to rewrite the comment so it describes the new behaviour.

One trade-off: if a purchased row scrolls off and back on, its button is enabled again. Whether that matters probably depends on whether the parent removes or refreshes the purchased row, which I still need to check. A test should buy on one row, scroll until that holder is reused, and confirm the button on the new card is enabled.